The search results screen mishandles two situations. When the server answers with an error status such as 500, the screen does not show the usual "Sorry Unable Connect To Server, Please Try Again Later" alert the way it does when the connection itself fails. When the user leaves the screen while a search is still loading, the loading dialog and the pending request stay around, and a late reply can still try to act on a screen that is gone. Error statuses should show the same alert as failed connections. Leaving mid-search should end the search quietly, with no dialog left over and nothing popping up later.

Today SearchResultActivity creates a local ProgressDialog in onCreate, shows it, and enqueues a Retrofit Call<Track>. In onResponse the code calls response.code() but never checks it, then goes straight to response.body().getResults(). For a non-2xx reply the body is probably null, so this fails instead of reaching the error alert. Only onFailure builds the AlertDialog. The activity has no onDestroy, so the call and the dialog outlive the screen. There is a pDialog field, but it never gets the local dialog assigned to it.

For the status case, I want onResponse to check response.isSuccessful(). If it is false, it should pass the call to onFailure with a new HttpException(response) and return. That keeps one path, and one message, for every failed request. I prefer this to building a second alert inside onResponse. For the lifecycle case, I'll keep the call in a searchCall field and assign the progress dialog to pDialog. A new onDestroy then cancels the call and dismisses the dialog before calling super. Cancelling makes OkHttp deliver onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would try to build an alert on a destroyed activity.

Edge cases: cancel() and dismiss() should be harmless after the call has already finished or the dialog is already closed, which is the normal path through onDestroy, but that is worth a quick check. A failure that comes after cancellation must show nothing.

The old test, failedCallShowsTheErrorAlert, only covers a shut-down server. I'll rename it to failedCallOrErrorStatusShowsTheErrorAlert. It will first queue a 500 response and check the alert and its message. Then it will shut the server down and run the same checks again in a loop. A second test, leavingWhileLoadingCancelsTheSearch, will queue a NO_RESPONSE socket policy and build the activity with an ActivityController. It will capture the latest dialog (the progress dialog) and wait for server.takeRequest() so the request is in flight. Then it runs pause, stop and destroy, and asserts that the dialog is no longer showing. After that it idles the main looper a number of times with short sleeps and asserts that the latest dialog is still the progress dialog. That proves no error alert showed up after cancellation. It needs imports for Dialog, ActivityController, SocketPolicy and assertFalse.